The Java source index still stores positions as the old parser's AbstractBase objects and calls a superclass constructor and null-check helpers that no longer fit the reworked index classes. Now that the rest of the index is being moved onto JavaParser, this class should accept and keep JavaParser AST nodes and work out visual columns from their begin positions. Column results must stay the same, including the tab handling. Until this is done, the source index cannot be built against the new base index or fed nodes from the new parser.

Right now JavaSourceIndex keeps a HashMap from JavaNode to AbstractBase. getVisualColumn reads getLine() and getColumn() from the mapped AbstractBase. It subtracts one from the line, because getLineStart is 0-based and the parser's lines are 1-based, and leaves the 1-based column as it is. Then it walks the line counting each tab as eight. mapNode is typed on AbstractBase too. The constructor calls a three-argument super(null, 1, null), and every public entry point opens with Preconditions.checkNotNullParameter calls.

The base JavaIndex is now a Kotlin class. Its @JvmOverloads constructor takes a JavaContext that defaults to a fresh one, so a plain super() works from Java. The positions are meant to come from JavaParser, whose com.github.javaparser.ast.Node keeps position in getBegin(), an Optional<Position> holding line and column fields. I'll use the fully qualified Node type in the field, in mapNode and in getVisualColumn, because the short name would be confusing next to JavaNode. Line and column come from getBegin().get(). JavaParser lines and columns are also 1-based, so the line - 1 adjustment and the raw column carry over as they are. The Preconditions calls go away with the old types.

One edge case is that getBegin() is empty for a node without a range. The .get() would then throw instead of returning a value, so it's worth checking that every caller of mapNode passes nodes from a parse with positions kept. The early return -1 for an unmapped JavaNode stays. The constructor still ignores its context argument and hands nothing to the base, which now builds its own JavaContext and registers itself as that context's index. Whether that is right for source indexes probably needs a look. The callers that build mappings from the old parser also have to move to JavaParser nodes.

A test should parse a small source with JavaParser and map a few nodes. It should check getVisualColumn on a line with no tabs, where the result follows the begin column, and on a line starting with a tab, so the count of eight per tab holds. It should also check that remapping a key replaces the earlier node.